When someone enters a wrong verification code on the SMS verification screen, the app gives no message, and the loading spinner stays on screen for good. The user should be told the code is wrong, and the spinner should go away, so they can correct the code and try again.

Today, tapping next with a code in place calls SMSSDK.submitVerificationCode and then createProgressBar. A comment there says the spinner is removed only on a successful submit. In the SMS callback's failure branch, nothing handles a failed EVENT_SUBMIT_VERIFICATION_CODE, so a wrong code gives no toast and leaves mProBar attached to the content FrameLayout. I plan to handle that event in the failure branch: toast "验证码错误" and call destroyProgressBar. Other failed events will get a generic "验证码发送失败" toast instead of failing silently. One edge case is repeated taps: each tap adds a new spinner, so createProgressBar should first remove any earlier mProBar. Then one removal is enough to clear the screen.

The existing test for an empty or wrong code already checks the "请输入验证码" toast and that no activity starts. I'll extend it to wait for the "验证码错误" toast and then assert that mProBar has no parent. I'll rename the test to match. Separately, the voice-code path still calls getVoiceVerifyCode with the phoneNums extra. When that extra is null, it should fall back to change_phnoe, and a test covering the voice-call binding flow goes with that fix.